Typing in the product search box only tracks the last search term and hides recent searches; it never shows predictive suggestions. Users should get predictive results for the text they are typing, so they can pick a product without finishing the query.

In the query-text listener of ProductSearchFragment, when the new text differs from lastSearchTerm, the code stores the term and calls updateRecentSearchesVisibility(false), then returns true. Nothing is requested for that text, so the area where recent searches used to appear has no suggestions to fill it. The need is a fetch of predictive results on each distinct text change. I am placing the request in that same branch, because the lastSearchTerm comparison already filters out repeated identical input and so avoids duplicate requests.

I call getPredictiveResults on a ProductRepository instance. It takes newText and a SearchCallback built with the fragment and the term. Carrying the term in the callback probably lets stale responses be told apart from the current query. SearchCallback and getPredictiveResults still have to be written or checked in their other files. The callback probably should not touch the view once the fragment has been detached. A test should confirm that one request goes out per distinct term, that a repeated identical term sends none, and that results are matched to the term that requested them.